Two duration formatters in TimeFormat keep their leftover-minutes value in a local called `minutes2`, a name that tells a reader nothing about what it holds. Please give those locals descriptive names so the hour/minute splitting logic reads clearly. The formatted output must stay exactly as it is today.

In the first formatter, `minutesF` is rounded to whole `minutes`, split into `hours` by integer division by 60, and the remainder goes into `minutes2`. The result is then "%d hr", "%d hr %d min", or "%d min" depending on whether `hours` is positive and the remainder is zero. Here `minutes` is already taken by the total, so I call the remainder `remainingMinutes`. That says it is what is left after whole hours come out. In the second formatter, which works from whole seconds, there is no competing `minutes` local in that block, so the plain name `minutes` fits `secondsF % 3600 / 60`. I still need to confirm that nothing else in that method's scope already uses that name.

This is a rename only. The format strings, `Locale.ROOT`, the conditions and the arithmetic all stay unchanged, so both outputs stay identical. That includes the "1 hr 5 min" / "1 hr" cases the comment describes and the empty string returned below a minute. Existing tests, if any, should pass as they are. A check of 3900 and 3600 seconds, plus a minutes value that rounds to a whole hour, would confirm that behavior holds.